In the bookmark manager screen, several local variables and parameters have generic, meaningless names: localMethod, localException, paramInt and paramKeyEvent. They make the close-animation code and the Back-key handler harder to read than they should be. These should get descriptive names that say what they hold. Behavior must stay exactly the same, and sibling classes should follow the same convention.

closeWithAnimation sets RESULT_CANCELED and calls finish(). It then looks up overridePendingTransition by reflection on Activity and invokes it with 0 and translate_out_frombottom_anim, swallowing any Exception. onKeyDown consumes only the first Back press, where the repeat count is 0, and calls closeWithAnimation. The logic is fine. The only problem is the placeholder names, which hide intent. I'm renaming them to the conventional method, e, keyCode and event. Those match the Android framework's own parameter names for onKeyDown, so readers see the familiar signature.

This is a pure rename within method scope, so no callers change. The @Override signature depends on types, not parameter names. I'm not replacing the reflective call with a direct overridePendingTransition call or adding handling to the empty catch, because either would alter behavior and fall outside a naming cleanup. BookContentsManager has identical blocks and gets the same renames, and the other classes with similar placeholder names get matching fixes. A test only needs to confirm that a single Back press still closes the screen and that repeated presses return false.